On the share task screen, tapping the primary button only greys it out and never shares anything. The button should run the share action it stands for. Tags in the preview should also be tied to the screen they appear on, so they can act in its context.

Right now the click action on primaryButton in ShareTaskActivity just sets isEnabled to false. The user gets a dead button and no feedback beyond it turning grey. The project already routes clicks through shared listener classes keyed by an integer that picks the action, as the edit task screens do with EditTaskMenuClickListener and EditTaskCallback. So I'll hand the click to MultiActionListener with action code 23, passing the activity and the binding scope, and invoke it with the clicked view. I'll do that rather than writing share logic inline in the lambda, which would repeat what the listener already centralises. Whether the listener still disables the button to block double taps needs a look.

The tag preview builds a ShareTagsAdapter without any context. I'll pass the activity in so the adapter has one to work with. The adapter's constructor has to accept that argument. A test should check that a tap on the primary button reaches action 23 and does more than disable the button.